In the generated deserializer for the get-app-validation-configuration response body, the temporary that holds each list element is named `col0`. That name reads as "collection", but it holds a single element. This is misleading to anyone reading or debugging generated code. The per-element variable names should make clear they hold one element. Deserialization behaviour must stay exactly the same.

The function deserializes two list members, `appValidationConfigurations` and `serverGroupValidationConfigurations`. Each one loops with `hasNextElement()` and reads one element into a local. That element comes from `deserializeAppValidationConfigurationDocument` or `deserializeServerGroupValidationConfigurationDocument` when `nextHasValue()` is true. Otherwise the code calls `deserializeNull()` to consume the null token and uses null. The element is added only when it is non-null. The local is called `col0`, which suggests it is the collection. It is really the single element being added to the surrounding `apply` receiver. Renaming it to `el0` states its role, and the numeric suffix still leaves room for nested levels.

This is a pure rename inside each `while` block. Each local is scoped to its own loop body, so no shadowing or collisions arise, and control flow, null handling and the `add` call stay as they are. Because this is generated code, the lasting fix probably belongs in the generator's naming for list elements. Other generated deserializers probably use the same `col` prefix and need a look so the convention stays consistent. A test should pin down behaviour that must not change. Lists containing nulls should skip those entries while still advancing the reader, and well-formed lists should deserialize in order for both members.